Page size is hard-coded as 10 in many separate places: the topic comment request, favorites, my-community lists, and the presenters that check whether a page came back full. Changing the page size means hunting down every literal. One shared page-size value should drive all of these.

Right now TopicDetailModel.getTopicComment passes a literal 10 as the limit to HttpService.getTopicComment. Other models do the same for favorites and for the my-community favorite and participate lists. Their presenters then decide whether load-more stays available by comparing the returned list size to 10. Nothing ties the request limit to the "full page" check, so if someone edits one literal without the other, paging breaks quietly. Either it stops early or it keeps asking for more pages that don't exist. The common module already hosts shared config, so I'm routing everything through CommonUrlConfig.PAGE_LIMIT rather than adding a per-module constant.

In this file the only edits are the import and the argument. The page numbering that the presenter passes in (page + 1) stays as it is. The other models and presenters switch to the same constant. It's also worth checking whether any remaining paged calls still use literal 10s. A test should pin down that the limit sent matches the size used in the loadFinish comparison, and that a short page ends paging.